The start-up tests leak state between tests. The database and activities opened in one test live on into the next, and a second test class's stub server comes up on a new port while the app's clients still point at the first one. The tests also cover too little. They don't check the rate-us values taken from remote config, the walkthrough's first step text and its skip/done label, the public page's connect-to-login-to-home path, or the one-time remote popup. Each test should start clean, run in any order or alongside other classes, and pin these behaviours.

Today the test class starts its FalconStubServer on port 0 in `startServer` and writes the resulting URL into the `falcon.baseUrl` system property. The `@After` hook only idles the main looper fifty times with short sleeps. Activities come from `Robolectric.buildActivity(...).setup().get()` and are never torn down. The one test that inserts an account deletes it at the end with `deleteUser`, and that cleanup only happens if the test gets that far. Dialog buttons are clicked with a bare `performClick()`.

Each of these leaks. If an earlier test class already started a server, the app's HTTP clients have probably cached that base URL. A fresh server on a random port is then unreachable to them. So I reuse the port from any existing `falcon.baseUrl` and fall back to 0 only when none is set. Activities left in the resumed state keep observing LiveData and can react to the next test's changes. I will route every activity creation through a small `open` helper that records the ActivityController. After settling, I pause, stop and destroy those controllers in reverse order, each wrapped in `runCatching` so an activity that already finished doesn't break teardown. I prefer this to destroying activities inside each test, because a test that fails midway would still leave them open.

For the database I want a guarantee, not a per-test delete. A `@Before` hook calls `clearAllTables()` on a background thread, because Room refuses that call on the main thread, and joins the thread. It then idles the looper until `usersLiveData` reports null or empty, so observers have really seen the empty state before the test begins. `settle` calls the same hook at the end as well. That makes the trailing `deleteUser` in the deep-link test redundant, so it goes. While I'm in that test I pass the user's `fullName` rather than the username twice.

Button listeners on an AlertDialog are dispatched through the dialog's handler onto the main looper. A bare `performClick()` therefore may not run the listener before the next assertion. A `click(which)` extension that clicks and then idles the looper makes these steps deterministic, and I use it everywhere a button is pressed.

For coverage, I pin several behaviours. The app test checks that after the looper idles, the fetched remote config replaces the defaults set in onCreate, so `socRateManager` reads 1, 3, 2. The old assertion that `startFromDays` is positive passes either way, which is too weak. In the walkthrough, the first step's text must match `AppRemoteConfig.getWalkthrough().models[0]`. The button reads "skip" until the pager reaches item 2 and "done" after. On the public page, clicking `connect_falcon` and returning RESULT_OK with `loginsuccess` must start HomePageV2Activity. For the ONE_TIME popup, the first splash shows the message and continues to the next screen. A second splash goes straight to the public page, and the latest dialog is not showing.

One edge case needs care in the popup test. `started(once)` must consume the first splash's started intent before the second splash is checked, or the assertions could read the wrong activity. Checking `ShadowDialog.getLatestDialog().isShowing` relies on the earlier dialog having been dismissed by the click. That holds because the listener has run by then, which the idling in `click` ensures.